The text translation screen's fragment is hard to read because its local variables have throwaway names: numbered strings and URLs in the read-aloud handlers, a one-letter loop variable for languages, a vague name for the clipboard manager, a misspelled name for the speech-recognition model, a "tag" parameter that is really stored as the category, and so on. Anyone changing the speak, swap, language-picker or translation-parsing code has to decode these names first. Please rename them to describe what they hold, matching the sibling fragments that are being cleaned up the same way. Behaviour, log output and stored keys must stay exactly as they are.

Right now the fragment works, but its names say nothing. `newInstance` takes a parameter called `tag` and stores it under "category", and even its doc comment has to explain that mismatch. The language list loop builds each `LanguageEntity` in a variable named `s`. `changeInputAndResult` swaps `str1` and `str2`, and the copy handler holds the clipboard in `cm`. The two read-aloud cases use `txt1`/`url1`/`value` and `txt2`/`url2`/`value2`, and the two language-picker cases use `intent2` and `intent3`. The translation response parser calls the inner object `data2`. `doPassPermission` keeps the chosen ASR model string in `lauguage`, which is misspelled and also wrong, because the value is a model id like "16k_ja" and not a language.

The trouble is that these names come from copy-and-paste and numbering, not from meaning. The sibling fragments are getting the same treatment: `TextNewFragment` moves to `fragment`/`bundle`/`args`/`ttsUrl`, and `ConversationNew2025Fragment` moves to `mRecyclerView`, `fileName` and `innerJson`. I want this fragment to read the same way. `cm` is a particular problem, since elsewhere in the conversation code it means a chat message.

So this is a pure rename with no logic change. I'll use `category`, `language`, `src`/`dst`, `clipboard`, `sourceText`/`sourceVoiceLan`/`sourceTtsUrl` against `targetText`/`targetVoiceLan`/`targetTtsUrl`, `pickSourceIntent`/`pickTargetIntent`, `dataObj` and `asrModel`. I thought about pulling the two TTS URL builders into a helper, since they differ only in the BD language type, the text being read and the query order. I'm not doing that here. Merging them would also change the query parameter order on one side, and that is a behaviour change I don't want mixed into a rename. The doubled assignment in the Portuguese branch of `doPassPermission` also stays as it is, just renamed. Cleaning it up belongs in a separate change.

There is one scoping detail to respect. The read-aloud and picker cases all sit inside one `switch` in `onClick`, so locals declared in different cases share the switch block's scope. The source and target names must therefore stay distinct, which the source/target prefixes guarantee. I still need to check that none of the new names shadows a field of the fragment. `language`, `clipboard`, `sourceText` and `asrModel` are the ones to look at, alongside the existing `leftLanguage`/`rightLanguage` fields.

I'll leave all string literals alone on purpose. The log messages "txt1===>", "txt2===>" and "ZZApplication.lauguage===>" keep their text, so anyone filtering logcat on them still gets a match. The Bundle key "category", the intent extras "type" and "isAudio", the request codes 0 and 1, and the JSON keys "error_code", "error_msg" and "trans_result" are all part of the contract with other code or the server. Renaming them would break `initView`, `SelectLanguageActivity` or the response parsing. I'll update the `newInstance` doc comment so it says category rather than tag, and callers of `newInstance` need no change because only the parameter name moves.

Since nothing should behave differently, checking means confirming equivalence. The project has to compile, which catches any missed reference. Then on a device: read aloud on both sides still produces the same request URLs, as seen in the unchanged log lines. Swapping still exchanges input and result. Copy still fills the clipboard. The pickers still return through `onActivityResult` with codes 0 and 1. Starting voice input still passes the same model string to `startClick`. If I add a test, it should fix the mapping in `doPassPermission`: "ja-JP" gives "16k_ja", both Portuguese variants give "16k_pt", "yue-CN" and "zh-HK" both give "16k_yue", and anything unlisted falls back to "16k_zh". That mapping is the easiest logic to break by accident while editing so many lines.